The valid pitch range for the tuner is written as hardcoded 20 and 2400 Hz in more than one place: the view model's buffer check and the frequency filter. These copies can drift apart. The range should be defined once and shared, so every part of the tuner agrees on which pitches are accepted.

Right now TunerViewModel only adds a reading to an empty buffer when it is valid, its pitch is above 20 and below 2400, and its probability is above 0.9f. FrequencyFilter separately sets lowestValidFrequency to 20 and highestValidFrequency to 2400. The numbers match today only because they were typed twice. If someone widens the range for a bass or a piccolo-type instrument in one place, the other keeps rejecting those pitches.

I will put LOWEST_FREQUENCY and HIGHEST_FREQUENCY in the utils package next to DEFAULT_INSTRUMENT. Both classes will import them, and I keep the values at 20 and 2400 so behaviour does not change. I leave the probability thresholds alone because they differ on purpose (0.8f in the filter, 0.9f in the view model). The comparisons stay strict, so exactly 20 and exactly 2400 are still rejected. A test should check that pitches at the bounds are rejected and that values just inside them are accepted.